Several comments in the project view's touch-handling code name callbacks that are not the ones the code uses. They mention onClick, onLongClick and isHit, but the hit-testing and gesture handling go through onDown, onLongPress and hitTest. Anyone reading these comments to learn which callback consumes the selected access point label, the obstacle hit fields or the selected marker is sent to the wrong place. The comments should name the real methods so the documented touch flow matches how touches are actually handled.

The hit tests in this view leave state behind for a later callback. The access point label loop keeps selectedAp at the matching label and clears it on a miss. The obstacle segment test leaves hitObstacle and hitLabel set. The marker loop leaves selectedKey and selectedMark at the match, using a hit box of 21 units each way around the mark point. The comments say this state is "for onClick" or "for onClick and onLongClick". The obstacle overlay's recycle comment says dropping the obstacle makes "isHit" stop claiming touches. The claiming method's comment says taps away from the markers reach onClick. I take these names to be stale: the handlers that read this state are onDown and onLongPress, and the claiming method is hitTest. That should be confirmed against the overlay base class before editing.

The fix is to correct the comment text only. Renaming methods to match the old comments would break the overriding contract with the gesture and overlay framework, and it would be a behavioural change with no gain. I keep the rest of each comment as it is: the touch order of 50, the "x1,y1;x2,y2" label format that setTestPoints parses, the rule that an obstacle needs at least two ';' entries, and the statement that points and confirmations stay until clear. Those parts still describe the code correctly. I should also search the rest of the file for any remaining onClick or isHit mentions, so the terminology ends up consistent everywhere.

No executable code changes, so no behaviour changes and no new test is needed. The existing build and tests only need to keep passing.